The right-click handler on the volume list reads the button-3 mask constant through the `MouseEvent` instance `e` instead of through the class that declares it. The compiler flags this as a static member accessed via an instance. The warning should go away, and right-click behaviour must not change.

In `m_VolLst_mouseClicked`, the test for the context-menu click compares `e.getModifiers()` against `e.BUTTON3_MASK`. `BUTTON3_MASK` is a static field inherited from `InputEvent`. Reaching it through the instance compiles to the same constant, but it triggers the static-via-instance warning. It also suggests, wrongly, that the value depends on the event object. I will write it as `InputEvent.BUTTON3_MASK` and add an import of `java.awt.event.InputEvent`. I qualify it with the declaring class rather than `MouseEvent` because that is what the warning points to.

I am keeping this to naming only, so the exact equality comparison stays. That means a right-click with other modifier bits set still won't open the popup. Switching to `SwingUtilities.isRightMouseButton` or the extended modifiers would change behaviour, so it is out of scope here. No other logic changes. A check only needs to confirm the warning is gone and that a plain right-click still adds and shows `m_CrtPopup`.